The keyboard model classes, including TouchTarget, rely on a project-local runtime package (HashHelper and Intrinsics) that mostly duplicates what the standard Kotlin runtime and plain Java already offer. I want these classes to depend on the standard runtime instead, so the extra helper package can eventually be dropped. Existing equality and hash behaviour must stay exactly as it is now.

TouchTarget.hashCode folds box, then the enabled, repeat, hold and keySound flags through nested HashHelper.mixBoolean calls. It then adds hapticFeedback (0 when null), the action suppliers and previewLabel. It ends by mixing fastTyping and adding action.hashCode(). Reading the call shape mixBoolean(acc, 31, flag), it probably computes (acc + Boolean.hashCode(flag)) * 31. I plan to write exactly that arithmetic inline with Boolean.hashCode, so nothing remains that needs HashHelper. Keeping the same multiplier, field order and null-to-0 rule should keep every hash value the same. I would rather inline the arithmetic than keep a thin wrapper, because the other model classes get the same plain expressions and a shared helper would keep the dependency I want gone. The null-hapticFeedback case still adds 0, as an Integer 0 does, so equals stays the only way to tell those two apart.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics call elsewhere in this file, probably in equals, has a matching method there. Other classes also flip checkParameterNotNull(name, value) to checkNotNullParameter(value, name), so argument order needs care. A test should check the hash for a fixed TouchTarget against the value HashHelper gave, with every flag combination, and with null and non-null hapticFeedback, previewLabel and the suppliers.